Server endpoint URLs are hard-coded as literal strings inside the gift screen and many other screens and services. Different screens even point at different hosts for the same red-packet endpoint. Every request should resolve its address from one shared place, so the server can be switched or updated consistently.

GiftFragment currently calls HttpUtils.get in getBalance and HttpUtils.post in putBalance with the same literal red-packet URL. WithdrawFragment reads the same red-packet balance but uses a URL on a different host. Other screens and services embed their own endpoint strings too: recommend, home index, send msg, use lollipop, user info, real info, topic new and info modify. Because of this scatter, the gift and withdraw screens disagree about which server holds the balance. Any server change means editing every call site.

The shared network package already has a RequestConfig class, and I want both GiftFragment calls to use its Url_Gift_B constant. I'll apply the same approach across the other screens. I prefer this to a per-class constant, which would keep the copies apart. I still need to confirm that RequestConfig defines each constant I reference. MomoAct appends the uid to Url_Info_G, so that base URL has to end in a slash. A test should confirm that GiftFragment and WithdrawFragment request the same balance URL.